AlertDialogFragment stores its parent navigation fragment under an unclear type name, androidx.fragment.app.a0_2, and its show override builds the transaction through a CommonUtils helper using opaque calls. This makes the class hard to read and maintain, and ties it to an odd dependency. It should use the ordinary Fragment and FragmentTransaction types and show itself through the standard transaction API. The visible behaviour should not change.

Today the parentNavFragment field, its getter and its setter are typed as androidx.fragment.app.a0_2. The show(FragmentManager, String) override deliberately avoids DialogFragment.show. Instead it gets a record of type androidx.fragment.app.a_2 from CommonUtils.newBackStackRecord(manager, manager). It then calls ft.c(0, this, tag, 1) and ft.j(). I read those as an add of the fragment with the given tag and then a commit. That is probably right, but the exact meaning of the arguments is unclear, so I want to confirm they match an add without a container and a plain commit, not commitAllowingStateLoss or commitNow.

I'll type the field, getter and setter as androidx.fragment.app.Fragment. In show, I'll use manager.beginTransaction(), add(this, tag), and commit(). I'm keeping the override rather than calling super.show. The comment says it intentionally skips DialogFragment.show, and super.show also sets internal dismissed/shown flags that the current path never touched. That lets me drop the CommonUtils import.

Callers of getParentNavFragment and setParentNavFragment across the project probably pass or expect the old type, so they need a look and likely updating. CommonUtils.newBackStackRecord may become unused. A test should show the dialog through a FragmentManager and assert that it can be found by its tag after pending transactions execute. It should also check that the parent nav fragment round-trips through the setter and getter.